When a start and a stop command for the Rove R2-4K Pro recording are sent close together, the success result can report the wrong state. It reflects whichever command was sent last, not the command the arriving reply answers. Each reply should report the state of its own command, so the UI shows whether recording actually started or stopped.

Right now `execute(cmd)` writes `cmd` into the shared `isRecordingStatus` field before sending. `handleSuccessUpdatedRecordingStatus` never looks at the `FunctionResponse` body. It posts Success(true) only when that field equals "1" and Success(false) otherwise. If I call execute("1") and then execute("0") before the first reply comes back, both replies read "0", and the start is reported as false. Each subscription captures its own `cmd`, so the fix is to reassign `isRecordingStatus = cmd` inside the success lambda right before calling the handler. Then the handler sees the command that belongs to that reply.

I could instead pass `cmd` into the handler as a parameter. But other code probably reads `isRecordingStatus` as the current state, and that still needs a check. Keeping the field and refreshing it per reply leaves that reading intact. The early assignment in `execute` stays. Replies arriving out of order will leave the field at whichever reply landed last, which is acceptable. A test should send "1" then "0", complete the "1" reply first, and expect Success(true) followed by Success(false).